The friends moment feed fragment no longer lines up with the rest of the app. It scrolls its list and reads the layout manager through single-letter calls whose meaning is unclear. It also still uses the older names for the network call that opens a moment and for the friend id list. The other moment and talk screens have moved to the current names. This screen needs to match them so that opening a moment and paging the feed work the same way everywhere.

Today the fragment opens a tapped moment through `app.net.getMomentDetail`. It registers its paging listener with `mRecyclerView.a(...)` and fills its three counters from `layoutManager.v()`, `F()` and `m()`, names that tell me nothing. `loadMoments` builds its comma list from `app.sessionManager.getFriendIds()`. `MomentFragment` and `TalkListFragment` are already moving to the real RecyclerView names: `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `MomentFragment` also opens a moment with `getMoment`. So the narrowest fix is to rename the calls here the same way. I won't restructure the paging. The new `MomentViewActivity` says it takes a `MomentInfo` fetched by `Net.getMoment`, which makes `getMoment` the right call for `onMomentOpened`. For the feed I switch to `getMomentFriendIds`, so it uses the moment-specific friend list. I still need to confirm what that list holds in the session manager.

I'll assign the counters in the same order the sibling fragments use, so the three screens stay consistent. The field names don't clearly match what they now hold: `firstVisibleItem` gets the child count and `visibleItemCount` gets the first visible position. The comment suggests the paging check adds the two together, so their order may not matter, but I still need to read the condition to be sure. The guards stay as they are: only `dy > 0` can page, and `hasMore` must be set. An empty friend list still leaves `strFriends` empty. Other callers of the old `Net` names need a look too. A test should check that scrolling to the end triggers exactly one further `loadMoments` with the right offset, and that tapping a moment fetches it by id.